The call-rating button cannot submit a rating. When stars are chosen, it hands the ActionRunner a seven-argument SubmitRatingAction block (runner, continuation, order id, rating state, comment, submitting flag, trailing null). Only the six-argument suspend function exists, so there is nothing for it to run. Rated calls should reach the server, and unrated ones should still skip straight on.

Kind 0 of LoginFlowAction reads the rating's int state. At 0 it calls next at once. Otherwise it calls scope.run(null, new SubmitRatingAction(scope, next, str, ratingState, loading, error, null)). The real work lives in the suspend function SubmitRatingAction. It calls rateCall with the comment, or null when it is blank, shows "Thanks for rating!" and calls onSuccess. Nothing matches the object form the button builds.

I'll add a class of the same name in this file that implements suspend () -> Unit. Its constructor takes the seven arguments in the button's order and ignores the trailing slot. invoke simply calls the existing function. The function keeps six parameters and the class seven, so the two names should resolve apart. I'd rather not rewrite the Java caller to build a lambda, since kinds 1 and 2 also hand the runner flow objects. I'll probably need to check that RatingStateValue accepts the MutableIntState the button passes. A test should drive the button with zero stars and confirm it continues with nothing stored. Then with 5 stars and the comment "Lovely" it should wait for the run and check the stored stars and comment.